The chat binding classes, including the ones for the group chat screen, the private chat screen, the plain chat layout and the super-group relation settings screen, refer to layouts and view ids by bare integer values. These numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the values shift and the bindings quietly look up the wrong layouts or views, or none at all. The bindings should follow the project's resources by name, so they stay correct across builds and a reader can tell which view each slot holds.

In this binding class the static block sets up two things. It registers the included layouts at index 0 (battle video and tip number) and at index 17 (input, emoji, more-function and red more-function). It then fills sViewsWithIds, which maps a view id to a slot for views that have an id but no binding expression, namely slots 19–21 and 28–41. All of these use literal integers such as 2131558889 or 2131365521. The constructor casts each slot to its view type. If the resource table no longer gives those numbers to those ids, the lookups fail, or they land on a different view and the cast breaks at runtime.

The fix is to use R.layout and R.id references in place of every literal and leave the slot numbers and include indexes exactly as they are. I considered two other routes. One is to keep the numbers and add comments naming each id, but the comments would not stop the values from going stale. The other is to resolve names at runtime with getIdentifier, which is slower and turns a compile-time check into a string lookup. Symbolic references make the compiler confirm that each id exists and track its value on every build.

The hard part is getting every mapping right. The same number appears in several classes and has to resolve to the same name in each. 2131365521 is loading, 2131365752 is maxAppfriendTip and 2131365954 is moveContainer in every class that uses them, so I will cross-check the chat layout, private chat and relation settings classes together. No slot index may move, and the order of the include arrays has to match their String name arrays. I also need to confirm that the right R class resolves in each file's package. If R is not final, for example in a library module, putting the values into SparseIntArray and into array initializers is still fine, because nothing here needs a constant expression.

The other binding classes that still hold literals need the same treatment. A test should inflate each affected layout through its binding. It should then check that every field backed by an ids-only slot is non-null and has the expected view type, for example that msgList, chatRoomView and moveContainer resolve. It should also check that the included bindings at slots 22–27 attach to the right layouts.